The click listener that handles the webpage screen's toolbar actions does not fit the webpage fragment or its layout. The capture action handles the preview inline and refers to a separate screenshot image view and a note field, which this layout does not have. Several helper and image-preview calls use call forms that do not match the helpers, and the preview options have unclear names. The listener should build against the fragment and its layout. Capture should show the fragment's own preview and report failure, and back, save and full-screen preview should keep working.

In action 0, the listener reports success first and builds a `WebViewCapture` from the webview and `fragment.scale`. It then runs the capture on the IO dispatcher, switching to Main to swap `layoutWeb` for `layoutPreview`. There it loads the image into `it.ivScreenshot`, calls `updateMenu`, focuses `it.etMark` and attaches a `KeyboardActionListener`. A null result reports false. This layout has no `ivScreenshot` or `etMark`, so that whole block cannot stand. It also reaches into `mListener`, `screenshotPath`, `scale` and `updateMenu`, which are private on `WebpageFragment`.

I won't keep a trimmed copy of the block here. The fragment already owns its preview, so I'll hand the capture object to the fragment's `capturePicAndShow` from inside the same IO launch on `lifecycleScope`. That keeps the job tied to the fragment's lifecycle. It also keeps the view logic in the one class that knows the layout. I still need to check that `capturePicAndShow` moves its view work onto Main, since it is called from IO. I also need to confirm that it reports `onResult(false)` when it ends, because the early `onResult(true)` call stays. With the inline `withContext` gone, that import goes too. For the listener to reach the fragment, `mListener`, `screenshotPath`, `scale` and `updateMenu` become internal. `resetPage` and the view model are opened the same way for the other actions.

The other actions are mostly fixes to call shape. In action 2, `showView(it.layoutWeb)` and `hideView(it.layoutPreview)` become extension calls on the views, which is how the fragment's `resetPage` already uses them. The screenshot file is then deleted, so a later save still finds nothing and reports an error. Action 3's check becomes `fileExists(fragment.screenshotPath)`, matching the plain-function form used elsewhere. The copy to a new timestamped jpg path, with the source removed only on success, stays as it is. The fallback preview replaces the unclear `OooO0oo`, `OooO0o0` and `OooO0o` with `setEnableDragClose(false)`, `setImage` and `start`. I should check that `ImagePreview` exposes those names. The `!!` on `screenshotPath` still throws if the path is null.

Tests should cover these cases:
- A successful capture hides the web layout, shows the preview and refreshes the menu.
- A null capture result sends false after the initial true.
- Action 2 restores the web layout and deletes the file.
- Action 3 reports an error when no file exists.
- The last branch opens the preview with drag-to-close off.